In SpotlightBoxContent, the rounded label box is built through opaque helper calls, A0.g_2.b(24) and k0.y_2.g(...). A reader cannot see that the label is filled with iconTint inside a shape rounded by 24. The label should be expressed with the standard Compose background and rounded-shape APIs, so the code reads plainly and stays easy to maintain. Its appearance must not change.

Right now the label modifier comes from k0.y_2.g(labelWidthModifier, iconTint, labelShape), with labelShape = A0.g_2.b(24). The existing comment says the label is filled with iconTint in a shape rounded by 24. That matches the usual meaning of Modifier.background(color, shape) and RoundedCornerShape(24.dp). The same pair of helpers is being rewritten this way at other call sites too, where k0.y_2.g becomes .background and A0.g_2.b becomes RoundedCornerShape(...dp). So I'll follow that convention here instead of wrapping the helpers in local named functions.

Concretely, labelShape becomes RoundedCornerShape(24.dp), and labelModifier becomes labelWidthModifier.background(iconTint, labelShape). The padding chain after it stays as it is. I need to import androidx.compose.foundation.background and androidx.compose.foundation.shape.RoundedCornerShape. It still needs a look whether the dp extension is already imported in this file. iconTint is a Long, so I should check that the background overload in use accepts it the way the old helper did. The order matters: the background must be applied before padding so the fill covers the padded area. A screenshot test of the label, checking its shape and fill, would pin the result down.